The clipboard copy helper is being made an extension on String, so the bare-function call style no longer fits. Copying in the contact information popup (name, contact person, telephone, phone, QQ) has to keep working under the new style, with each row still showing "复制成功" and copying its own value.

Right now each row in ContactInformationPopup (nameLl, contactsManLl, telephoneNumberLl, phoneNumberLl, qQLl) calls a free function, copyToCipboardNew(list[i]), with indices 0 to 4, after showToast("复制成功"). Since copyToCipboardNew is becoming a String extension, these calls need to become list[i].copyToCipboardNew(). The index each listener uses stays the same, and so does the toast that comes before the copy. I'm not adding a wrapper or keeping the old free-function signature for compatibility, because two ways to copy would drift apart.

Other places that call copyToCipboardNew probably need the same change. I still need to search the project for them. The comment about the record request and onClick using list[2] has nothing to do with this, so I leave it alone. A test or manual check should tap each of the five rows and confirm that the clipboard holds the matching list entry. This popup indexes list up to 4 without a guard, so the test should pass a list with at least five entries.